The stripe repository factory in our DI factories treats its module as an `ApiResult` and hands back an opaque `gx.i_2`. That misdescribes what is being wired. The object is really the payment launcher module, and what it builds is the payment authenticator registry. Anyone reading or consuming this factory has to guess what comes out, and the compiler cannot catch a wrong module or result type being passed around. The factory, and the sibling factories that share this module, should declare the real payment launcher and authenticator types. Runtime behaviour must stay exactly the same.

Today `ProvidesStripeRepositoryFactory` stores its module as an `ApiResult` and takes ten `i_2` providers. `provideRepository` calls `result.repository(...)` with the context, the enabled flag, two `n40.i_2` callbacks, a map, the `PaymentAnalyticsRequestFactory`, the `x40.a_2` message block, a set, and the feature-flag and test-mode booleans. It sends the value through `h_2.e` and casts it to `gx.i_2`. `get()` unboxes three Boolean providers and forwards everything in constructor order.

The problem is naming and typing, not logic. The module is Stripe's `PaymentLauncherModule`, and the call is its authenticator registry provider. The result is a `PaymentAuthenticatorRegistry`, so the `gx.i_2` cast hides what callers receive. I will retype the `module` field, the constructor, `create`, and `provideRepository`'s first parameter as `PaymentLauncherModule`. I will call `providePaymentAuthenticatorRegistry` instead of `repository`. The return type of `provideRepository` and `get()` becomes `PaymentAuthenticatorRegistry`.

I considered keeping a thin local wrapper named like the old type. I decided against it, because it would keep the indirection that makes this code hard to follow and would give no type checking against the real library. I am keeping the `h_2.e` pass-through and the cast, to match the other factories. The parameter order stays identical, and so does the class name, so `create` callers only see the module type change.

The main risk is argument order. The doc comment already warns about it: the two boolean flags, the test-mode flag, and the two `n40.i_2` callbacks are same-typed. Reordering any of them would compile cleanly and swap values silently. So I am leaving the argument sequence in `provideRepository` and `get()` exactly as it is.

The same module is shared by sibling factories, and they need matching changes:
- `ModuleContextFactory` moves to `provideDefaultReturnUrl` and returns `DefaultReturnUrl`.
- `ContextBooleanFactory` uses `provideIsInstantApp`.
- `ProvidesMapFactory` uses `provideThreeDs1IntentReturnUrlMap`.
- `ProvidesHelperFactory` only changes its module type.

Related factories should move to real types at the same time: `SxFactory`, `ConfigFactory`, and `ProvidesFunctionFactory`, which now consumes `DefaultReturnUrl`. Anything that consumed this factory's `get()` as a `gx.i_2` still needs a look and a retype, along with the component that constructs these factories.

A test should pin down three things:
- `provideRepository` forwards each of the ten arguments to `providePaymentAuthenticatorRegistry` in the same position. The best check uses distinct values for the same-typed booleans and callbacks, so a swap fails the test.
- `get()` pulls each provider and returns the registry instance the module produced.
- The value still goes through `h_2.e` unchanged.